In the shape library browser, a library group with no libraries under it (for example, when the image folder is empty) shows up as a leaf. Selecting that group throws a cast error, and trying to save into it is accepted as if it were a library. Empty groups should be selectable without error, and saving should be allowed only into real libraries.

Right now valueChanged and saveLib use node.isLeaf() to tell whether a tree node is a library, and valueChanged then casts the user object to GLibLeafModel and calls loadShape. createNode builds three levels: root, group nodes, and leaf models under each group. A group with no children is a leaf in Swing's sense, so the cast fails when it is selected, and saveLib accepts it as a target. The real question is what the node holds, not where it sits in the tree. So I'll test whether getUserObject() is an instanceof GLibLeafModel in both places. I could instead add a depth check or skip empty groups in createNode, but that keeps the tree-shape assumption and hides a valid group. The doc comments on createNode and valueChanged need to say "library" rather than "leaf".

For the test, point the image path at an empty temp directory and open the insert-library dialog. Check that the second group has zero children, select it without an exception, and then confirm that selecting "basic" still loads its shapes.